The timeline view, a subclass of EditBox, no longer builds against the reworked base control API. It still calls the old "…Base" helper methods such as handleKeyBase, paintBase and onEnterBase, uses getScope() for variables and parsing, and marks several methods @Override that no longer override anything. The same breakage hits sibling controls like IconLabel and BarChart. The view should compile against the current API and behave exactly as before: the same key handling, painting, option parsing and label formulas, and the same commit notification.

Today TimelineView delegates almost every event to its parent through methods with a "Base" suffix: handleKeyBase, insertStringBase, paintBase, handleNavKeyBase, onDetachChildrenBase, getItemHeightBase, getItemTopBase, getItemLeftBase and onEnterBase. Everything that touches the evaluation environment goes through getScope(). That covers setVariable for _BYMD_ and _EYMD_ before evaluateLabel, every CellValue.parse and ColorPalette.parseColor call in the option parser, and the recalculate call inside commit. commit also calls getDocument().repaint(). Against the current base API these names fail to compile. The sibling controls show the same pattern being fixed, with IconLabel and BarChart moving from the "Base" helpers to the plain super calls.

The fix is to point each delegation at the plain inherited method. Inside an override, super.handleKey(key) binds statically to the parent's implementation, so I do not get the recursion that the separate "Base" names were probably meant to avoid. Since that risk is gone, I call the plain inherited methods directly rather than keeping a separate helper layer. For the evaluation context, the form view now plays the role the scope did. setVariable, parse and parseColor take getFormView() in the same positions, and recalculate becomes refreshState. For the document, repaint becomes refreshViews. I keep the script notification in commit exactly as it is, notifyChange(this, 32, true), guarded by the null check on getScript().

Several methods keep an @Override that the compiler now rejects: resetLayout3, commit, isEditable4, getItemHeight, canDisplay, getItemTop, getItemLeft, setContext and processLine. Most of the other edited controls drop the annotation in the same way. I remove it rather than rename the methods, so any callers that reach them by these names keep working. setContext and processLine still call super, so the parent still provides those methods. Why the annotation fails on them in particular still needs a look. It does not change runtime dispatch either way.

resetLayout3 needs more than the annotation. It calls super.resetLayout3(), which no longer resolves, so it should call super.resetLayout() after setLevel(0). I need to confirm that the parent's resetLayout does what the old resetLayout3 chain did. I also need to check whether TimelineView itself overrides resetLayout, because a super call would then skip this class's own version. Similarly, paintClipped now calls super.paint(canvas) before the level < 0 early return, so the base still paints when the level is negative. onEnter keeps calling refresh and commit and returning 2. onDetachChildren still calls refresh.

Nothing in the parsing logic changes. The loops that collect tokens up to a comma, the "i += 2" skips, the Graph rmargin that only widens dateBinner.step, and the hatch range check from 1 to 17 all stay the same. The only difference is which object parse receives. The comments in that code describe behaviour I am not touching, so they stay accurate.

For verification, the build itself is the first check, together with the sibling controls. Beyond that, a test should render a timeline with a label formula and confirm that the formula sees _BYMD_ as the period start and _EYMD_ as the day before the next start, now set on the form view. It should parse a Grid option string with min, max, rmargin, color and width and check the resulting dates, step and colour. It should also check that commit still fires the script notification with 32, that isEditable4 returns false, and that canDisplay still returns true outside edit mode.